In AddAlertActivity.onCreate, the code that reattaches the callback to a restored quit confirmation dialog asks the fragment manager for the same tag twice, once for the type check and once for the cast. It should do one lookup, so the check and the cast use the same object and the code is easier to read.

Right after super.onCreate, the activity calls findFragmentByTag("quit_conformation_dialog") and checks the result with instanceof ConfirmationDialogFragment. Then it calls findFragmentByTag again and casts that second result to set the positive-click callback to finishActivity. The code works, but it does the same lookup twice, and the line is long and hard to scan. I'll store the lookup in a local Fragment variable, check that variable, and cast it. That means importing androidx.fragment.app.Fragment. The instanceof check already handles a null result, so no separate null check is needed.

CommentsActivity has the same restore code, and I'm applying the same fix there so the two stay consistent. The tag string, including the odd spelling "conformation", must stay exactly as it is. The dialog is looked up by that name, and changing it would stop restored dialogs from being found. Behaviour doesn't change. A test should recreate the activity while the dialog is showing and confirm that a positive click still calls finishActivity.